The chart style popup's binding class binds only its root LinearLayout. It gives callers no typed access to the controls inside the popup. These are the style title, text and icon, the theme title and theme list, the type title with its normal and other options, and the extent group with its switch. Code that drives the popup needs these controls under those names so it can fill the theme list, react to type choices and toggle the extent switch. Without them it has no clean way to reach the views. The binding should expose each of them.

Right now the Impl sets sViewsWithIds to null. It calls mapBindings with a count of 1 and passes only the local field count to the super constructor. So bindings holds just index 0, the root LinearLayout, which is kept as mboundView0. Nothing else in the layout is reachable through the binding. The abstract LayoutAstroStylePopupViewBinding has matching fields and a constructor parameter for each of the ten views, under the names callers use. This Impl has to supply them.

I build sViewsWithIds as a SparseIntArray that maps each R.id to a slot from 1 to 10. The order is styleTitle, styleText, styleIcon, themeTitle, themeList, typeTitle, typeNormal, typeOther, groupExtent, switchExtent. I raise the mapBindings count to 11 so the array holds the root plus those ten. Then I pass each slot to the super constructor in the order of the parent's parameters, casting each to its declared type. Most are TextView, themeList is a RecyclerView, groupExtent is a ConstraintLayout Group and switchExtent is CustomTextSwitchButton. The sibling menu and time-unit popup Impls follow the same pattern. There are no includes here, so sIncludes stays null and nothing needs setContainedBinding or forwarding. The layout declares no variables, so setVariable and executeBindings need nothing new.

The main risk is a mismatch. A slot could be cast to the wrong class, or the order could differ from the parent's constructor. Either would give a ClassCastException at inflate time or wire a field to the wrong view. The ids must also actually exist in the XML. A test should inflate the layout and check that each field is non-null, has the expected class and has the matching view id.